One test in OrderOnlineTest, about a price answer that lacks its code, starts its own throwaway HTTP server and points the process-wide http.proxyPort at it partway through the run. This couples it to suite-wide state. The suite should no longer carry this test, and the rest of the suite should be left unchanged.

Today aPriceAnswerWithoutItsCodeEndsTheWaiting creates a bare HttpServer that always answers with "<result/>". It sets the global http.proxyPort system property to that server's port, submits an order through OrderScreen, and polls the private pageState field until it leaves -1. Its finally block sets the property back to the shared server's port. Because the property is process-wide, any other test running at the same time would probably reach the wrong server. Reading pageState by reflection also ties the test to a private field name. I could rework it to inject an endpoint instead of swapping the property, but that needs a seam in OrderScreen that I don't want to add here, so I am dropping the test.

Alongside this, I am rewording the comment in LoginTask's failure branch. It now says plainly that the failure state (pageState -3) is shown only when the worker is still the current request. The code under that comment stays as it is. Nothing else in the test class should need to change. The remaining tests still use the shared server's proxy port, and they should keep passing without the property being swapped.